The intruder selfie screen does not build or behave properly. Its grid adapter and view holder extend classes with unclear names such as `RecyclerView.d_2` and `RecyclerView.z`, and they override methods named `d`, `e` and `a`. These do not match the RecyclerView API the rest of the app uses. Pressing back outside selection mode calls an unclear `f.a()` instead of doing a normal back navigation.

The wanted outcome is that the grid shows and binds selfies through the standard RecyclerView callbacks, and that back presses outside selection mode leave the screen as expected. Selection behaviour should stay as it is now.

Today `IntruderSelfieAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. Binding happens in a method `d`, creation in `e`, and the count in `a()`. Click listeners go on a field `h.a`. None of these names belong to the RecyclerView API, so the `@Override` annotations cannot line up with the real adapter contract. The list would never be created, bound or counted. The back handler has the same problem: in selection mode the first press clears the selection, and otherwise it calls `f.a()`, which has no clear meaning.

I map each piece to its standard counterpart. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the listeners attach to `itemView`. The bodies stay as they are. Glide loading, the overlay set on every bind, and the listeners that capture the bind-time position all remain. For back, I could call `super.onBackPressed()`. I use `getOnBackPressedDispatcher().onBackPressed()` instead, so that any registered callbacks get first say before the activity's default handling. I still need to check that this does not loop back into the activity's own override. Probably it does not, because the dispatcher's fallback goes to the base implementation.

The same back-press replacement is needed in `SetPatternActivity`, `SetPassActivity`, `RecoveryQuesActivity` and `AlbumActivity`. `AlbumActivity` also needs its ad and permission calls moved to the named APIs. A test should check several things. The adapter's item count equals `items.size()`. A bound holder shows the overlay exactly when `hidden` is true, including after the view is recycled. Click and long-click fire on the item view. A back press with no selection finishes the activity, while a back press in selection mode only clears the selection.